When the camera is moved, points projected with transformToScreen come out at the wrong depth, and the moved camera never reaches the graphics through applyCamera. Also, translate can move the look-at along another camera's direction. Projection, rendering and translate should all follow this camera's own position and view.

Right now transformToScreen subtracts the camera position taken from cameraXForm[3], [7] and [11]. It then copies cameraXForm into cameraTransform, transposes it and transforms the point. That transpose also moves the translation column into the bottom row, so depth and w come out wrong for a camera that is not at the origin. It also overwrites cameraTransform, which applyCamera probably relies on. On top of that, matrixDirty is cleared, so applyCamera skips handing the new transform to the graphics. The right way to reach camera space is the inverse of cameraXForm, which takes off the position and the rotation in one step. I'll compute that inverse in projectionTransform, since getProjection overwrites that matrix right after anyway. cameraTransform stays intact, and matrixDirty stays set for applyCamera to consume.

translate reads forward without refreshing it. It probably holds whatever the last updateCameraTransform call left there, possibly from another camera. Calling updateCameraTransform first fixes that. Tests should pin down two things. First, a camera at z=10 looking at the origin maps a point 1 ahead to depth -1, and after applyCamera cameraTransform still holds 10 at m[11]. Second, translate(0,0,10) on a fresh camera gives a look-at of (0,0,9) even after another camera looking along +X has updated.